Every MVP activity names its injected presenter field with a different numbered suffix, such as presenter3 in DetailActivity or presenter21 in SearchActivity. This makes the code hard to read and to keep consistent. The field should simply be called presenter in every activity, and injection must keep working.

Right now injectFields in DetailActivityMembersInjector rejects a null instance, runs the base-class membersInjector, and then assigns presenterProvider.get() to instance.presenter3. The class javadoc and the method comment both name presenter3. The numbered suffix carries no meaning, and the same pattern appears in the other activity injectors. Because each injector assigns the field directly, renaming the field in the activity breaks compilation until its injector is updated.

I am renaming the field to presenter across the activities and updating each injector's assignment and its comments together. I keep the field name presenter rather than moving to setter injection, so the order stays the same: the null check, then the base members, then the presenter. The field in DetailActivity probably still needs to be renamed and must stay non-private. Any other place that reads presenter3 also needs a look. A test should confirm that after injectMembers the activity's presenter holds the value from the provider and that null is still rejected.